Logging across the external services is split over several differently located classes that share one name. This file-operations helper uses one from a diagnostics package, while the IRC, skin and common-service code each import theirs from other packages (debug, util, support, common). It is hard to tell which logger a class actually uses, and hard to configure or replace logging in one place. All of this code should log through one shared debug logger. Each message, exception and severity should stay what it is today, and file-operation results must not change.

Right now FileOps imports AppLog and its LogLevel from qnext.external.services.diagnostics.log. It logs caught IOException, SecurityException and most caught Throwables at WARNING, and one caught Throwable and an invalid listing item at ERROR. One of those listing calls passes a message plus a boolean flag. Other classes reach for an AppLog in at least six other packages. AliasParser also calls logException and logMessage instead of log. The cause is plain drift: each area grew its own logger under the same name. I want every caller on a single DebugLog in qnext.external.services.debuglog, with its nested LogLevel.

I could leave the old AppLog classes in place as thin forwarders, or choose one existing AppLog package as the winner. Forwarders keep the confusing duplicate names alive. Picking one of the current packages would tie shared logging to a package that means something else, such as util or common. A dedicated package with a distinct class name makes it obvious at each import which logger is in use. The change in FileOps is mechanical: both imports change, and every AppLog.log call becomes DebugLog.log with the same arguments and the same WARNING or ERROR level. The control flow stays the same. renameTo still yields RESULT_OK or RESULT_IO_ERROR, SecurityException still sets RESULT_DENIED, and listing still returns null after logging.

DebugLog has to offer the overloads callers use: log(Throwable, LogLevel), log(String, LogLevel, boolean), and probably logException and logMessage for AliasParser. Its LogLevel needs at least WARNING and ERROR. I still need to check whether the old AppLog variants differed in how they treated the boolean flag, and whether any remaining files import an old package. A test should confirm that everything compiles against the new package only. It should also check that a SecurityException during rename still returns RESULT_DENIED and produces a WARNING entry, and that listing an invalid item logs at ERROR and returns null.